The chat adapters store the logged-in user's id in a field called `tutorId`, even though it holds whichever account is signed in, not necessarily a tutor. That is misleading for anyone reading the message alignment logic or the participant "You" label. Rename it so the code says what the value really is. Rendering should not change.

In `ChatWindowAdapter` the constructor reads `SharedPreferencesData.getUserId(this.context)` once and stores it in `tutorId`. Both the text and multimedia bind paths compare `message.getSenderId()` against it. A match draws the bubble on the right with delivery status and resend. Anything else goes on the left. The comments already speak of "this value" and the stored user id, so only the field name implies a tutor-specific role. The value is just whoever is logged in. A reader could reasonably think a student's own messages are treated differently, which is not what the comparison does. `ConversationsInfoAdapter` has the same field with the same meaning, used to decide which participant gets the "You" label, so I rename it there too for consistency.

I'm going with a plain rename to `userId` rather than calling `getUserId` at every bind. Reading once in the constructor keeps the current behaviour, and refetching per row would be a separate change with its own cost. The field is private, so no other classes should be touched, though I'll grep for any leftover `tutorId` references in these adapters. Tests should pin down that a message whose sender id equals the stored user id still renders on the right and others on the left, and that only the matching participant shows "You".